The silence-duration dialog in settings no longer builds against the current settings and UI layer. The settings value object it reads has been renamed and its fields now carry a "current" prefix. The shared dialog now takes differently named button-text parameters. The theme typography now yields text styles directly. The dialog should keep working as it does today: it edits a draft duration, shows a live estimate of training length, and saves on confirm while cancel discards. It should just compile against the updated APIs.

The dialog today takes a PlayerSettings value and seeds its draft state from vo.silenceDurationSec inside a remember with no key. It returns early when not visible, so every reopening starts from the saved value. The estimate calls CardScheduler.weightedSpan with vo.solsaLinLexemesNumber and the draft seconds, so it recomputes on each slider move. The settings presentation layer has moved to PlayerSettingsVO, whose fields are currentSilenceDurationSec and currentSolsaLinLexemesNumber. The sibling SettingsSilenceDurationRow is being moved to the same type and fields, so this dialog has to follow or the two will disagree on what vo is.

This is a mechanical adaptation, not a behaviour change. I switch the import and parameter type and read the two renamed fields. I update the comment that explains why the early return resets the draft, so it names the new field. I keep the keyless remember as it is, so changes to vo while the dialog is open still do not clobber the user's draft. The AppDialog call now uses confirmText and dismissText in place of confirmButtonText and dismissButtonText. The title Text drops the toTextStyle() conversion, probably because AppTheme.typography.titleSmall is now already a TextStyle. I should confirm that type before relying on it. The other Description or body text in the file still needs a look for the same conversion.

For tests, a UI test should pin three things. Opening the dialog shows currentSilenceDurationSec. Moving the slider updates the minutes estimate. Save calls onDurationSecChange with the draft and then onClose, while Cancel leaves the value untouched. Reopening after a cancel should show the saved value again, not the abandoned draft.